The recharge screen's two paths are not covered, and it is unclear whether they behave. When a user enters an amount and submits, a payment page should open for a specific order. The balance should stay unchanged until that order is reported paid, and then rise by exactly the amount entered. On the coin tab, after the user picks a coin and a chain, the screen should show a deposit address and a scannable QR code for it. Both flows move real money, so they need tests that fail if either quietly breaks.

The test class for money screens already checks things like the week label. It has helpers: text reads a TextView, and there are idleUntil, latestDialogView, clickItem, balance and await, along with a source and userId. Nothing drives RechargeCoinActivity end to end. So I can't tell whether submitting a recharge creates an order that stays unpaid, or whether the coin tab ever fills in an address and a QR image. Supporting code elsewhere probably has to change so these flows behave and can be observed. That still needs a look when I touch those files.

For the fiat path, the test sets "300" in et_recharge_amount and clicks tv_submit. Then it waits for the next activity start. Robolectric records started intents on the application shadow, so I add a small nextStarted helper. It idles until getNextStartedActivity returns something, rather than assuming the start happens synchronously. I expect an ACTION_VIEW intent. Right then the balance must still compare equal to zero. That is the "recorded unpaid" half. For the paid half, I don't want to invent the order id. I read the "id" query parameter from the opened URI, build an AppPayCallBean with that TradeId, the test's userId and Result "success", and push it through source.notifyPayResult. After that the balance should compare equal to 300. I compare with compareTo rather than equals so that scale differences in BigDecimal don't cause false failures.

For the coin tab, the chain list in rv_coin_chain loads asynchronously. So I wait until its adapter exists and has items before clicking tv_tab_coin. On the first visit a coin picker dialog opens. Picking the first entry opens a chain picker, which I recognise by tv_select_title appearing. Both pickers reuse the rl_currency list id, so I always look up the latest dialog's view rather than holding a reference. After picking the first chain, I wait for tv_wallet_address to start with "T". That fits the address format of the chain I expect first, though the exact ordering is something the data source decides.

The QR check must not just confirm that iv_qr_code exists. A placeholder drawable would pass that. I assert the drawable is a BitmapDrawable with a positive width, which means a bitmap was actually generated and set.

Edge cases I keep in mind: the intent's data may lack the id parameter, and parseInt would then throw, which is an acceptable loud failure. Stale started intents from earlier tests could confuse nextStarted, so test isolation should keep the application state fresh. Each wait goes through idleUntil so that looper-driven work settles.